After the reconnect dialog's cancel sends the user to the scan screen, coming back with the chair linked leaves the app treating the chair as disconnected. The ACL-connected broadcast clears the connection state. The main screen should recognise the link once the chair's stream exists.

In MainActivity's status receiver, the ACTION_ACL_CONNECTED branch sets MyConstant.isBleConnect to false. So even when the scan screen returns with the chair connected and the phone reports the ACL link, the flag ends up false and the app behaves as if nothing is connected. I'll make the flag follow whether MyConstant.mStream is non-null. A bare ACL event for some other device, or one that arrives before the stream is opened, then doesn't count as a chair connection. Forcing it to true would be simpler, but that would claim a link with no stream to talk over. The receiver also has to be unregistered in onDestroy. It isn't registered if the scan screen never came back connected, so I'll catch the IllegalArgumentException there. While in this file, I'll restore btn_fulizi's clickability when an IOException aborts a write.

The test extends the existing cancel-to-scan case. It keeps the scan intent and connects a chair through Host.connectChair(). It then delivers RESULT_OK via receiveResult, sends the ACL-connected broadcast, idles the main looper, and asserts MyConstant.isBleConnect is true.